The project-list presenter still goes through the old app-local helpers, `app.database.RealmProvider` and `app.ui.helpers.Analytics`. The rest of the codebase is moving its Realm access and its event logging onto the shared `com.sysadex.app` managers and utils. This presenter should get its Realm instance and log its dashboard "no data" event through those shared components. The point is one consistent source for persistence and analytics across presenters, with no change in behaviour.

Today `IirProjectListPresenter` gets its Realm from `RealmProvider.getInstance().getRealm()` in two places. One is `readProjectsFromRealm`, where it queries every `IIRProject`. The other is `cacheProjects`, where it runs `executeTransactionAsync` to save the response. On error, when a delegate is attached, it calls `Analytics.INSTANCE.trackEvent("DASHBOARD", "DASHBOARD_NO_DATA", "REASON", "DEFAULT")` and then hands the error to the `IirProjectListHandler` fragment. The sibling presenters for plants, projects, groups and companies are being moved onto `com.sysadex.app.managers.RealmManager` and `com.sysadex.app.utils.AnalyticHelper` at the same time. This file needs the same treatment so it no longer depends on the old packages.

I'm keeping it a straight swap: same `getInstance().getRealm()` shape, same `INSTANCE.trackEvent` call, same event name and arguments, same delegate guard. That way the event still fires only when a delegate is present. I probably need to confirm that `AnalyticHelper.INSTANCE` exposes `trackEvent` and not only `logEvent`, because the other presenters call `logEvent`. The realm-closing paths after the async transaction should behave as before, assuming `RealmManager` hands back the same kind of instance. A test should pin down three things. Cached projects are still read and saved through the new manager. The dashboard event is logged exactly once per error, and only when a delegate is attached. No code path references `RealmProvider` or `Analytics` any more.